CleanRoomChain is Serializable, but its nested ChainRoom and ChainPoint classes are not, so serializing a chain with rooms fails. Malformed input is also silently ignored during parsing, leaving callers with a partial or empty chain and no sign that anything went wrong.

CleanRoomChain declares Serializable, yet it holds a list of ChainRoom objects, each carrying a List of ChainPoint. Neither nested class implements Serializable, so default Java serialization of a populated chain probably throws NotSerializableException. Marking both nested classes Serializable fixes that. Their fields are primitives (int, short, byte) and a List of ChainPoint, so nothing else in them needs handling, though whatever concrete List type is used should be checked. ChainPoint keeps its Comparable contract.

In the parsing block, any Exception is caught, a message string is built and then dropped, so mChainList is left half-filled with no signal. Rather than just logging, I rethrow as IllegalArgumentException carrying that message and the original cause, since the failure comes from bad input. Callers that relied on silent failure need a look. Tests should round-trip a populated chain through ObjectOutputStream and ObjectInputStream, and check that truncated input raises IllegalArgumentException with the cause preserved.